The catalogue test opens drawer screens with its own private steps: it finds the drawer menu item, selects it on the cashier, and catches the screen that starts. Other tests need the same thing. That logic should live in one shared place so every drawer-driven test opens screens the same way.

Right now `fromDrawer` opens the cashier if `main` is not set up yet. It then looks up `navId` in the `NavigationView` at `R.id.nav_view`, passes that item to `main.onNavigationItemSelected`, takes the resulting intent from `Shop.nextStarted(main)`, and starts it with `Shop.start<T>`. The bill history screen now reuses `ReportMonthActivity.MyRecycleViewAdapter` and drops its own copy, so it will probably want a test reached through the drawer as well. I don't want a second copy of these three steps in that test, so I'm moving "pick a drawer item and return the intent it started" into the shared `Shop` helper, next to `start` and `nextStarted`.

`fromDrawer` then becomes a thin wrapper. It keeps the lazy `openCashier()` call and forwards to the shared helper, which takes the activity and the nav id. The `NavigationView` import is no longer used here. Behaviour should stay the same: the same menu item goes through the same selection handler, and the started intent is captured the same way. The existing catalogue tests that go through `fromDrawer` should still open the same screens. A test for bill history should check that its drawer item opens that screen and that tapping a row opens the bill detail.